The test for picking a PDF on the documents screen does not behave like the real system pickers. It registers a ready-made input stream with the shadow content resolver for a made-up downloads URI. Real document pickers hand the file out through a content provider that returns a file descriptor, so code that opens the picked URI that way is never exercised. The test should deliver the picked document the way a real provider does, so the attachment path is covered under realistic conditions and a regression there would be caught.

Right now the PDF pick test in MediaPickerActivityTest checks that the documents screen fires ACTION_OPEN_DOCUMENT with type application/pdf. It then calls shadowOf(screen.getContentResolver()).registerInputStream for content://downloads/insurance with a ByteArrayInputStream of "%PDF-1.4", and feeds that URI back as the result. That shortcut only answers openInputStream from Robolectric's shadow. It says nothing about how the screen behaves when the bytes come from a provider's openFile returning a ParcelFileDescriptor, which is what the system's pickers actually do. If the attachment code reads the URI through a file descriptor or asks the resolver for the type, the shadow stream probably does not satisfy it.

So I want a real ContentProvider inside the test. A static nested class, PickedDocuments, overrides openFile to open a file from the context's cache directory, named by the URI's last path segment, with MODE_READ_ONLY. It reports application/pdf from getType and returns trivial values from query, insert, delete and update. It needs a fixed authority string so I can register it with Robolectric.setupContentProvider and build the URI from it.

I could keep the shadow resolver and register more shadow behaviour on it. That still never runs a real provider's openFile, and openFile is the path I actually care about. Writing a real file and serving it through a descriptor is closer to production, and the provider is small. The test writes "%PDF-1.4" to a cache-dir file called insurance with Files.write, sets up the provider, and passes content://<authority>/insurance as the result data.

Edge cases. The file has to exist before receiveResult, or openFile throws FileNotFoundException, which is why the provider's signature declares it. Using getContext().getCacheDir() inside the provider and screen.getCacheDir() in the test should point at the same application cache directory under Robolectric. Returning null from query means any code that queries display name or size gets no cursor. That probably needs a look, in case the screen depends on it.

Imports change to match. ByteArrayInputStream goes away, and I bring in ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. The rest of the test, reading the first entry from Constants.INSTANCE.getAttachmentItems(), stays as it is. It should still pin down that an attachment item is created from the picked PDF, now with its content read through a real descriptor.